When the plugin is shut down with Mentor.FiniPlugin, events stop. The network-state broadcast receiver that was registered on the application stays registered, though. A torn-down plugin should leave no receiver behind. Otherwise it keeps reacting to connectivity changes and can leak the context it holds.

Right now FiniPlugin stops event delivery, and the existing test confirms that GetDeviceId and Login produce no events afterward. The NetworkStateReceiver registered during setup probably still sits on the application, though. Its registration likely lives outside whatever FiniPlugin tears down, so it outlives the plugin and keeps a reference to the context. The fix belongs in the teardown path. FiniPlugin should unregister that exact receiver instance, and that means keeping a handle to it wherever it gets registered. I should check that a second FiniPlugin call, or one made before anything was registered, does not throw.

In the test, I want to pin down both halves. The receiver should be registered before FiniPlugin runs and gone afterward. The no-events assertion should still hold. I'll use Robolectric's shadow of activity.getApplication() to list the registered receivers and match on the NetworkStateReceiver type. That avoids depending on how the instance is stored. The test name should say that it covers the receiver too.